The shared library package com.ixvonix.lib holds a constants class, AppResources, that imports the host app's R class and re-exports its layouts, drawables, colors, dimens and view ids. This ties the library to one app's package (com.ikeyboard.emoji.samsungemoji), so it cannot be reused or built on its own. It also adds a layer of indirection around every resource lookup. The lock-screen promotion view, the promotion activity and the settings screen should refer to the app's resources directly, and the library should no longer depend on the app's R.

Right now BasePromotionView finds its clock block, week, date and time clocks, background image and the optional top and bottom clock bound lines through AppResources.id constants. It uses AppResources.LockerResources.locker as the Glide placeholder and error drawable. Each of those constants is only a copy of an R value, such as R.id.clock_block or R.drawable.locker. The nested classes in AppResources (LockPatternResources, LockerResources, color, dimen, id) are the only reason that library file imports com.ikeyboard.emoji.samsungemoji.R. I want to drop those nested tables and the import. AppResources then keeps only its own constant tables, which the file's doc comment says each fall in their own numeric range.

I'm choosing to have the callers use R directly. The other options are keeping the mirrored tables, or moving them somewhere else in the library, and either way the library keeps its dependency on the app. The values are the same ints, so behaviour should not change. The same views get found, the same drawable is used for the placeholder and the error image, and the optional bound lines still go through the null checks that are already there. In this view I swap the AppResources import for the app's R import and point each lookup at the matching R.id or R.drawable entry.

Removing the nested classes will break every other user of them. LockerPromotionActivity and SettingsActivity need the same treatment for their layouts, ids and the hilock_promotion_btn color. I still need to search the project for remaining uses, such as ad_mark, colorPrimary, the dimen entry, and the fragment and pattern layouts. A compile of the whole project is the main check. A quick instrumentation or manual test should confirm that the promotion view inflates, its clocks are non-null, and the locker drawable appears while the image loads.